A `Room` obtained from the session offers no way to read its summary, meaning the data the sync stores about it, such as name and last event. Screens holding a room, like the AI chat detail view, have to query the session separately or cannot stay current. Each room should return its current summary, or null when none has been synced yet, and also offer a live stream that updates whenever sync changes that summary.

Today `DefaultRoom` only delegates to its timeline, send, state and read services, each built per room by `DefaultRoomFactory`. The `Room` interface has no summary accessor, so a caller holding a room must reach back into session-level code to learn its summary. I want two methods on `Room`: a synchronous `roomSummary()` and `getRoomSummaryLive()` returning `LiveData<RoomSummary?>`. Both return null while the store has no entity for the room, since a freshly joined or unsynced room may not have one yet.

Summary reads don't depend on room state, so I'll put them in a small injected `RoomSummaryDataSource` that takes a roomId. That avoids yet another per-room factory. It queries `RoomSummaryEntity.where(roomId)` through Monarchy and maps with `RoomSummaryMapper`, taking `firstOrNull()`. The factory passes the one instance to every room, and the generated Dagger component has to construct it too, mapper dependencies included. Any hand-written `Room` fakes or proxies in tests need the new methods. A test should check that null comes back before any summary exists, that the mapped summary comes back after one is stored, and that the live data emits again when the entity changes.